Launch results are started through short, unclear methods like `.i()`, which hide what the call does. Anyone reading the community-switch code in NotificationsFragment, or the other launch sites, can't tell that the launch is being subscribed to. These calls should use the standard, readable RxJava method names so the code can be understood and maintained.

In the notifications fragment, when the tapped community matches the current one, `launchAsync(getContext())` runs `toLaunch` directly. Otherwise it builds a `UserLaunch` through `userLauncher.withCommunity` and wraps it in a `Launchable` with `addToBackStack` set. In both branches the returned object is started with `.i()`. Across the code base, other files use the same terse names, such as `.l` for the scheduler call and `h_2.a` for an already-complete completable. `launchAsync` appears to return an `io.reactivex.Completable`, so `.i()` is probably just the no-argument subscribe.

I'll call `subscribe()` in both branches and keep the behaviour as it is: fire and forget, with no error consumer, as before. I'll make the same replacement at every launch site, and still need to check any others. A test should confirm that both branches still launch, and that the `NavItemHolder` post still happens afterward.